The feedback-record data source no longer compiles against the current networking helpers. It still uses the old getter-style API factory, the free-function AES parameter encryption, and the old scheduler transformer getter. Bring its advise-list request in line with the other list data sources, so the project builds and paging still sends 20 records per request.

Right now the advise-list request builds a map with page and a limit of "20". It gets the service through ApiFactory.getApiService() and wraps the map with encryptParamAES(map, false). It passes the NEW_TOKEN value positionally and composes with SchedulersCompat.getSingleResultTransformer(). The sibling data sources, such as the complaint, order, address and technician-search ones, are moving to ApiFactory.apiService, the map.encryptParamAES(false) extension form, and SchedulersCompat.singleResultTransformer(). This file has to follow them, or it stops building once those old accessors go.

I'll mirror the complaint source exactly and pass the token by name, token = .... Naming it probably guards against the adviseList signature gaining other parameters ahead of it, though I still need to check that signature. The token still comes from KeyValueStore.getInstance()!!.getString("NEW_TOKEN", "")!!, and the request map stays the same. The subscriber body doesn't change. A test should pin down that the encrypted map still carries page and limit "20", and that the token reaches the token parameter.